The service locator's accessor for the active reader manager is called `getListener`, which misleads anyone reading call sites. It actually returns the object that holds the book, publication, search index and annotations. It should be named for what it returns, so that search, annotation and menu code reads clearly and is harder to misuse.

Across the reader code, every caller reaches the current book session through `ServiceLocator.getListener()`, and `ReaderActivity` publishes it with `setListener(listener)`. Here the search query listener uses it to call `getSearchIndex().searchAsync` on submit and `suggestAsync` on each text change. The object is plainly the `ReaderManager`. It has `loadContent`, `isReady`, `getBook`, `getPublication`, `getAnnotationSet` and `stopServer`. Calling it a listener hides that. The local variable in `ReaderActivity` is also named `listener`, so its name is probably where the accessor's name came from.

I'm renaming the getter and setter pair to `getReaderManager` and `setReaderManager` rather than adding an alias, so there is one obvious entry point. The behaviour is unchanged: same instance, same calls, same arguments. Every call site has to move together, including the load-more listener, the index download receiver, the fragments, the runnables and the instrumentation tests' `tearDown`, or the build breaks. There is nothing new to test; the existing search and drawing tests compiling and passing is the check.